Several places that turn a possibly-null Boolean into a plain boolean call a helper, `a_2.a` in the package `org.a.a.c`, whose name says nothing about what it does. These include the conversion of a `MobileUserSetting` into a `UserSetting` and the list adapters' selection flags. Readers have to guess the null handling. I want these call sites to use the well-known, clearly named equivalent from commons-lang, which this code already uses for strings. Behaviour must stay the same: a null value falls back to the given default.

When `mobileSetting` is non-null, the conversion in `UserSetting` builds a new `UserSetting` from it. The three push flags (`NearbyGoddessPushEnabled`, `CallPushEnabled`, `LikedPushEnabled`) are each passed through `a_2.a` together with the matching value from `UserSetting.getDefault()`. The two call-push time strings use `StringUtils.defaultString` with the same defaults. What `a_2.a` does is unclear from its name. From how it is called, it probably returns the Boolean's value, or the fallback when the Boolean is null. `CheckedUserListAdapter` and `UserSelectAdapter` call it the same way with `false` as the fallback, after a bounds check that already yields `false` when `position` is not less than the list size.

commons-lang's `StringUtils` is already imported here, so `BooleanUtils.toBooleanDefaultIfNull(Boolean, boolean)` from the same package is the natural fit. It says exactly what happens, and it matches the style of the string defaults next to it. Writing the null checks inline would also work, but it would repeat the same ternary at every call site for no gain.

The edge case that matters is a null Boolean. It must give the default: the `UserSetting.getDefault()` value in the conversion, and `false` in the adapters. True and false values must pass through unchanged. Other files are changing as well, so I still need to search the project for any remaining use of `org.a.a.c.a_2` and switch those too. A test should build a `MobileUserSetting` with the push flags left null and check that the defaults come through. A second case should set explicit true and false values and check that they are kept. For the adapters, a null entry inside the flag list should bind as unselected.